Two callers can't resolve what they reference. ScreenContent passes a header to the navigation rail, and DownloadActionLambda's kind 0 restarts the download screen's app composable. The bodies of both aren't available here yet, so each should resolve, compile and draw nothing.

Memo currently holds the cached `accessors` for ReflectiveAccessorProperty, `rememberLambda` and a private constructor. Two references into it have nothing to resolve to. One is the header value ScreenContent hands to the navigation rail. The other is the composable that DownloadActionLambda's kind 0 branch re-invokes with three strings, a list, four Callbacks, the ComposeContext and the changed flags. I can't fill in real behaviour, so the honest outcome is that both render nothing.

For the header, I'll expose one shared final instance of AbsentContent, which the existing code probably already uses for empty content. For the composable, I'll add an empty static method whose parameter order matches the caller exactly: text, secondaryText, items, extraText, then onFirst to onFourth, composer, changed. I'm not adding a new class per item, because the AbsentSlotBody pattern already covers empty slot bodies. The `changed` value is deliberately ignored. A test should check that the download lambda's kind 0 path runs without throwing and emits nothing, and that the header constant is the same object across reads.